The port log screen loads saved request records and shows them, but these records carry no company, user, app version, OS or device details. Anyone reviewing or forwarding a logged request then cannot tell who sent it, or from which device and build. Each loaded record should carry these details, filled from the current session.

Two loading paths in the activity walk the stored log entries. For entries whose type is 2, each one parses the JSON data into an ApiRequestModel and adds it to modelList. The stored JSON probably holds only the request payload, so fields like co_name, co_id, u_id, u_name, version code and name, OS type and version, device name and the PDA flag stay empty. The activity already has a `base` object that exposes all of these values. Both paths need the same fill, so I am writing one private helper and calling it right after the parse in each loop. Copying the setters into both places would let the two paths drift apart.

One caveat: the values come from the current session, not from whenever the request was logged. That is the intent here. Version_code needs converting to a string, and os_type is fixed at "0". A test should check that a type-2 entry loaded through either path comes back with the base's values, and that entries of other types are still skipped.